The class that builds our HLS player is written against unclear single-letter types and fields: a renderer field set to a bare 2, an extractor factory built from an unexplained 1, and factory fields poked directly instead of through setters. It is hard to read or check. It also does not line up with the player class, which reads a track selector from it that it does not provide. I want it written against the named player-library API with the same behaviour. I also want a way to tell whether a playback error means a live stream fell behind its window, so the player can return to the live edge.

Right now the constructor builds five collaborators, and almost all of them are referred to by unclear names. The HTTP source factory is `a4.a_2.a_3`. The HLS extractor factory is `d_2(1, true)`. The renderers factory `m_2` gets `b = 2` and `c = codecSelector`. The media source factory gets `b` and `g` assigned directly. The manufacturer check goes through `j.q`, and the model trim goes through `n_2.Q`. The field `dataSourceFactory` is built from a context-taking `l5.e_2`, but the player class casts `components.trackSelector` to `MappingTrackSelector`. So the two classes disagree on what this factory exposes. The two codec selector classes it picks between are also being moved onto `MediaCodecSelector` and `getDecoderInfos`. The `codecSelector` variable here has to be typed to match.

I mean to keep the behaviour exactly as it is and only swap each piece for its named equivalent. `d_2(1, true)` becomes `DefaultHlsExtractorFactory` with `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` and `true`. `renderers.b = 2` becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`. `renderers.c` becomes `setMediaCodecSelector`. `factory.b` becomes `setExtractorFactory`, with `HlsExtractorFactory.DEFAULT` as the fallback. `factory.g` becomes `setLoadErrorHandlingPolicy` with a `DefaultLoadErrorHandlingPolicy`, matching the subtitle code in the player, where `s_2` is being replaced by that same policy type. The `l5.e_2(context)` field becomes a `DefaultTrackSelector(context)` named `trackSelector`, which is what the player already expects. I use public setters rather than keeping direct field writes. Setters are the supported API, and the bare constants were the main reason the file couldn't be reviewed.

The codec-selection branch has to keep its exact semantics. The OMX selector is chosen only when all three conditions hold: a matched package, an affected SDK level, and a manufacturer equal to "amlogic" ignoring case. I write that as `"amlogic".equalsIgnoreCase(Build.MANUFACTURER)`. Putting the literal first also avoids a null dereference if the manufacturer string were ever null. Otherwise the trimmed model is compared with "Pro H1", ignoring case. A match gives `MediaCodecSelector.DEFAULT`. Anything else gets the manufacturer selector.

Some names I leave alone for now. `allocatorFactory` now holds an HTTP data source factory. `loadControl` holds an HLS extractor factory. The local `defaultHlsExtractorFactory` holds a load error policy. Those names are misleading, but renaming public fields widens the change to every caller, which still needs a look. I would rather fix the types first and rename in a separate step. The `extractorFactory == null` fallback also stays. `loadControl` is assigned at the top of the constructor, so that branch never runs, but it does no harm.

The new piece is `isBehindLiveWindow(PlaybackException)`. It compares `errorCode` with `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Checking the code is simpler than walking the cause chain, and it gives the player one place to decide when to seek back to the live edge. Other files have to move with this. The player class is changing its constructor callbacks and its subtitle source, and the two selectors are changing their interface, so this class has to compile against all of them.

Tests should pin down the following. The selector is OMX only when all three conditions hold. It is the default selector when the model is " pro h1 " with surrounding spaces, and the manufacturer selector otherwise. The HLS media source factory receives the same extractor factory instance that the `loadControl` field holds. The extension renderer mode is PREFER. `isBehindLiveWindow` returns true only for the behind-live-window error code.